In the folder screen, the done button opens the share pane without a drawing chosen. Tapping email or Doodle Club share from there should do nothing, with no share intent and no upload dialog, instead of trying to share a missing bitmap.

The share pane in FolderActivity can be reached two ways: by picking a drawing, which sets mFolderCurrentBitmap, or by the done button, which leaves it null. The doodleclub_btn listener starts a ServerTask without any check, and emailSharing reads mFolderCurrentBitmap into icon and goes straight on to build the JPEG and an ACTION_SEND intent. With no drawing chosen, both actions work on a null bitmap. I'll return early in both places when the bitmap is null. I'm not disabling the buttons because the pane is shared with the normal path. The email path also keeps going after an IOException while writing the file, so I'll return there as well rather than share a broken file.

The test in FolderTest clicks done_btn and drains any started activities. It records how many dialogs ShadowDialog has shown, then clicks email_btn and doodleclub_btn. It checks that no activity is started and the dialog count stays the same. Finally it clicks done_btn again to close the pane before the existing row-click checks continue.